The live-hall room list builds its title, anchor and recommended-anchor rows from the activity's base context, not from the activity itself. These rows should be inflated with the activity's own context so they pick up its theme and window-level behavior. This matters now that the home screen is being exercised under Robolectric tests.

Right now RoomThemeListAdapter's getView inflates every row type through LayoutInflater.from(activity.getBaseContext()). That covers RoomThemeTitleItem for type 0, RoomThemeItemNew for type 1, and RoomThemeRecommendItem. The base context is the raw ContextImpl under the activity. It carries none of the activity's theme, so theme attributes resolve against the application defaults. Any custom view that casts its context to an Activity, or uses it to start activities or show dialogs, gets the wrong object and can misbehave or crash. Under Robolectric that kind of difference probably shows up in tests.

My fix is to pass the activity directly in all three places. I considered using viewGroup.getContext(), but the adapter already holds activity, and that one is unambiguous. The change is the same in each branch and leaves recycling of convertView untouched. A test should open the home screen, wait until the hall shows anchors such as "Anchor A", and check that the rows render. It is also worth checking whether other adapters use getBaseContext() the same way.